The news detail screen's tests only check that an article loads and that a server error shows a toast. The interactive parts have no coverage: liking and deleting a comment, the dislike dialog (blocking a label, reporting the article), and the comment detail screen (liking the comment, replying, deleting your own reply). A broken request body or a missing list refresh in any of these would go unnoticed. I want tests that drive these flows as a signed-in user and check what is sent to the server, what the user sees, and that the lists reload afterwards.

The existing test class opens the activity, answers `News/GetNewsInfo` through the fake `server`, and checks toasts. Everything past the first screen is untested. That includes the per-comment like and delete controls in `recycle_comment`, the `im_news_dislike` dialog with its two lists, and the `CommentDetailActivity` that opens when a comment body is tapped. These are the paths that post data under a user id, so they are where bad field names or a wrong id would hurt most.

Two new tests cover them, both signed in as user 6. The first uses the shared `open()` setup, which probably serves a comment with id m1 on article n1. It likes that comment and checks that the `AddPraise` body carries `F_Id` n1, `P_Id` m1 and `UserId` 6. It then checks the like count shows "1" and deletes the comment. Next it opens the dislike dialog through `ShadowDialog.getLatestDialog()`, taps the first label row and the first report row, and checks `ShieldNewsLabelc` and `ReportNews`. `ReportNews` must carry `ReportOrderId` and `ReportContectId` from the served data. I keep the request field names exactly as written, including the unusual `ReportContectId` spelling, because that is what the request has to match.

The second test taps `layout_evaluate_contentView`, captures the started intent with `shadowOf(a).getNextStartedActivity()`, and builds `CommentDetailActivity` from it. I build from the real intent on purpose, not from a hand-made one, so the extras the detail screen relies on are exercised too. The answer-list request has to carry `ArticleId` n1, `CommentId` m1 and `PageNumber` 1. After that the test likes the comment via `im_news_good`, posts "我也是" through `edit_conment` and `tv_issue`, and deletes reply a1 through `tv_reply_delete_self_comment`.

RecyclerViews in Robolectric have no children until they are measured and laid out, so I add a small `laidOut` helper. It measures width as EXACTLY 1080 and height as AT_MOST 1920, lays the view out, and casts it. It takes a plain `View`, so it works both on activity views and on views found inside the dialog. After the like, the adapter probably rebinds the row. I lay the list out again before reading `tv_comment_like_count`, so I don't read a stale child. The same applies to the reply list before tapping delete. A `body(path)` helper reads the last request's body to keep the assertions short.

Refreshes are asserted by counting requests. After deleting a comment, exactly two `CommentList` requests should exist: the initial load plus one reload. On the detail screen, `GetArticleCommentAnswer` should be hit three times: the load, after the reply, and after the delete. Counting pins the reload behaviour without depending on what the second response contains. The toast texts 删除成功, 屏蔽成功, 举报成功 and 回复成功 confirm each success branch. For clicks that may be debounced, like the dislike button, the like button and the send button, I use the shared `click` helper rather than `performClick`.

Every endpoint the flows hit must be answered, with `OK` for the simple ones and structured JSON for `GetDisLikeList` and `GetArticleCommentAnswer`. The comment content "好" shown on the detail screen comes from the fixture behind `open()`, and the second test checks it on `tv_evaluate_content`. New imports are `Dialog` and `ShadowDialog`. For the like, report and answer-list checks, the body is passed as the assertion message so the mismatch is readable.